The short-video model class has parameter names that don't say what they carry. The add-comment, like and comment-like requests take `uids: Int` and `itemid: Long`. The comment-list request takes `id: Long` and `itemid: Int`, so "id" means something different there than elsewhere. Its doc comment describes the types, not what the values are. Anyone wiring these up has to guess which number is the video and which is the user, and swapped arguments are easy to miss. The parameters should be named for what they hold, consistently across the class and the sibling models. Requests should behave exactly as before.

Each method in `DuanshipinViewModel` forwards its arguments to the matching `RetrofitManager.service` call. The fixed first argument comes first, then the two numbers, then `content` or `type` where the method takes one, and the result is composed with `SchedulerUtils.ioToMain()`. The problem is only in the names. `uids` is the Int and `itemid` is the Long in three methods. `getDuanshipinPinglunList` reuses `id` for the Long and `itemid` for the Int. The Long is probably the user id, and the neighbouring models are moving to `uid` for user ids of that type (for example `DuanshipinListModel`, `WodeArticleModel`). So I'll call the Int `id` and the Long `uid` everywhere in this class. In the comment-list method that means `uid, id`. Its doc comment should then say that uid comes before id there, the reverse of the other methods, instead of describing the types.

I'm renaming rather than reordering parameters to make the methods uniform. The service signatures fix the positional order, and the per-method fixed arguments stay as written, as the class comment asks. Changing the order here would just move the mismatch into the service layer. Positional callers compile and behave the same. Any caller using Kotlin named arguments such as `uids =` or `itemid =` will fail to compile. Those call sites still need a look and must be updated to the new names, along with the callers of the other models being renamed at the same time, such as `EventDetailModel`'s `eventId`.

A test should fix the forwarding order, since that is what a rename could silently break. Stub the service and call each method with distinct values. Then check that the Int lands in the service's second slot and the Long in the third for the add-comment, like and comment-like calls. For the comment list, check that the Long goes second and the Int third. Also check that `content` and `type` pass through unchanged and the fixed first argument is the one each method has now.